The floating translation card has two problems on phones. After rotating to landscape and back to portrait, the freeze area and the scrolling result area stay offset from the top. The card only looks right again after it is recreated. Portrait should always return to its original spacing. Also, with TalkBack on, picking a new target language updates the spoken description of the source-text area, using the original text. It should update the target-language area and announce the newly chosen target language. Screen-reader users currently hear the wrong thing.

The layout pass for non-pad products branches on `orientionCurrent`. In the portrait branch it sets `windowView` to 324dp by 421dp and does nothing else. The landscape branches probably adjust the top margins of the `freeze_second` view and of `scroolView` to fit the shorter window; I need to confirm exactly what they touch. Nothing puts those margins back when the device returns to portrait, so the landscape values persist. That matches the stuck offset users see.

I don't want to hard-code portrait margins in the portrait branch. That would duplicate values already in the layout XML and would drift if the XML changes. Instead I'll capture the inflated defaults the first time the non-pad layout code runs: the top margin of `freeze_second` and of `scroolView`, read through `ViewGroup.MarginLayoutParams` with safe casts and a fallback of 0. A boolean guard makes the capture one-shot, so a later call made while in landscape cannot overwrite the defaults with adjusted values. The capture must happen before the landscape branch mutates anything, so I'll do it at the top of the `!isProductPad` block. The portrait branch then writes the saved values back. If nothing was recorded, it leaves the margins untouched. Pads go through a different path and stay as they are. Since the restore sits alongside the width and height changes, it should be picked up by whatever layout request already follows. I should still check that one is issued.

The accessibility bug is a copy-paste slip. In the target-language selection callback, under `TalkBackUtils.isAccessibilityEnable()`, the code reuses the source-side string `livetext_translate_src`, `ll_original` and `tvOriginTextView`. It should use `livetext_translate_target`, `ll_target` and the freshly set `tvTargetLanguage` text. I'll check that the target string resource has a single format placeholder, as the source one does.

To test, I'll start in portrait, rotate to landscape, then rotate back. The two top margins should equal their inflated values. Starting in landscape should also be covered, since the defaults must still come from the XML and not from landscape values. For TalkBack, selecting a target language should update `ll_target`'s description with the new language name, and `ll_original` should not change.